After a reservation is added, the confirmation dialog needs to show "info" as its title and "reservation added" as its message, and accepting it must still close the screen with a successful result. Dismissing it must keep the screen open. Separately, the getter that returns the selected base has a name that sounds like a list callback. It should be named for what it returns, because it is read when opening the availability calendar.

Today the success path calls DialogHelper.showMessage with reservation_added passed before info, followed by ok and a DialogCallback that overrides onConfirm and onDismiss. The confirm branch finishes the activity with RESULT_OK, and the dismiss branch just returns. The wording depends on argument order, and this dialog probably needs an explicit title. I am switching to DialogHelper.showTitledActionDialog with info as the title and reservation_added as the message. The callback now implements onPositive and onNegative, so I need to check that DialogHelper.DialogCallback declares those methods. The bodies stay as they are: positive finishes with RESULT_OK, and negative leaves the screen open. A test should check the title and message text, and that only the positive button ends the activity with RESULT_OK.

The protected method onListExpanded only returns selectedBase. That name collides in spirit with the onListExpanded override in ReservationAvailabilityActivity, which returns a title string. I am renaming it to getSelectedBase and updating onCheckAvailability, which passes it to ReservationAvailabilityActivity.start. Subclasses that call or override the old name probably need the same rename, so I will search the project for them.